The dark star's eruption sound changes with where the star system sits in the sector. The same pulse, heard from the same distance inside the system, comes out louder or quieter if the whole system lies somewhere else in hyperspace. It should not. A pulse should sound the same wherever its system is placed. A fleet about 2500 from the star should not hear it at all, though the sensor penalty still applies there. Otherwise the audio cue is unreliable and depends on sector layout.

The system-wide sound script scales its volume against a radius it estimates for the system, in estimateSystemRadius. That estimate takes the farthest entity's distance from a center point. The center is system.getLocation(), which is the system's position in hyperspace, while the entities' getLocation() values are in-system coordinates. The estimated radius therefore grows with how far the system lies from the hyperspace origin. That inflates the falloff distance, which is probably why a pulse can still be heard at 2500. The correct center is the system's own center entity, system.getCenter().getLocation(). Measuring from that keeps both points in one coordinate space. I see no reason to offset or cap the value instead.

For the test, I want a direct check rather than a timing-based one. I take a wh_void_star system, place the player 400 from it, and trigger the sound script by hand. I advance 0.025 and read the volume from the first wh_explosion_wave_0 log line. Then I repeat with the system shifted 60000 along x, and the two volume strings must match. Afterward I restore the original location, because the system object is shared and later tests would otherwise see it moved. I should confirm that the log holds only the latest run's lines. If it accumulates, findFirst would return the first line both times and the comparison would prove nothing.

The existing 2500 case also needs adjusting. It used pulsesFor, which waits for frames until the last pulse's sound plays. If the sound is no longer expected to play at that range, that wait has nothing to end on. So it should advance 10 days, ask for status directly, and assert that no wh_explosion_wave_0 sound was logged. The eruption message still appears, readiness stays at 0.7, and the sensor line is unchanged.